The game-end screen's press-state flag for the submit-score button is misspelled as submitPreess. The same kind of slip appears elsewhere in the game code, in names for the egg jump frames, JSON score conversion and background bitmaps. These typos make the code harder to search and read. They should be corrected across the codebase with no change in behaviour.

In GameEndView, a private boolean records that the submit button was tapped. submitScorePressed sets it to true before calling activity.submitScore with the total, (score + life*200)*ratio. Both drawing routines check it. If it is set, they draw the pressed button bitmap at BUTTON_X, SUBMIT_Y, switch the paint to GameUtils.COLOR_ORANGE and clear the flag. Otherwise they use the light-gray or gray paint. The only problem is the field's name, submitPreess, which sits next to the correctly spelled replayPress and nextPress.

The fix is a pure rename to submitPress at the declaration and every use. The field is private, so nothing outside this class should need updating. I'll let the IDE rename it rather than do a text replace, so no stray spelling survives. The same clean-up applies to the sibling classes. In Egg, JUMUP_EGG_FRAME_NUM is public static, so any outside reference to it probably needs a look before I rename it. Other names to fix are jsonConverToString in ScoreActivity, and backgroungDownCloud, backgroungLife, gmaeRunnable, setEggPostion and awareGenerate in EggsView. No logic, drawing order or score formula changes. A clean compile is the main check, and a quick look at the pressed-state highlight on the end screen confirms it still draws.